The board test helpers can only poll a board's background jobs as alice. Tests about sprints (issue 13), which reuse these helpers and may act as other users, need to wait for jobs on boards that those users can see. The shared JSON mapper should also be reachable from those tests.

Right now `waitForJobs(board)` in the `BoardsTest` companion calls `json("GET", ".../status(hasJobs)")` without a login, so it always uses the default, "alice". It repeats up to 100 times and sleeps 100 ms between polls, returning as soon as `hasJobs` is false. A sprint test that creates a board as some other user could fail here, probably with a non-200 status, because alice may not be able to read that board. I'll add a `login` parameter that defaults to "alice" and pass it through to `json`. That matches how `json`, `firstSprint` and `addIssue` already take a login, and existing callers don't need to change.

I'll also drop `private` from `mapper` so the new sprint tests can build or parse JSON with the same instance instead of making their own. The loop still gives up quietly after the last try. A test should pin down that a carried-over sprint's issues show up only after `waitForJobs` returns.